In WakeLockEventCreator.createFromParcel, two local variables are named after the helper methods that fill them rather than after what they hold. The object's end position is called validateObjectHeader and the string list's byte length is called readHeaderSize, so the loop bound and the skip arithmetic read as if they were method calls. I want these locals named for their meaning, with parsing behaviour left exactly as it is, so the loop is easier to follow and review.

Right now createFromParcel stores the result of AppUtils.validateObjectHeader in a local with that same name. The code's own comment says this value is the end position. The while loop runs while parcel.dataPosition() is below it, and AppUtils.checkParcelEnd gets it at the end. In the case-6 string-list branch, AppUtils.readHeaderSize's result sits in a local called readHeaderSize. That value is the list's byte size: it is compared with 0 to produce a null list, and after createStringArrayList it is added to the saved start in readInt to reposition the parcel. Because the names echo the methods, each use looks like a call, and that hides what is going on.

I'm renaming the first local to end and the second to size, which matches the wording the comments already use. I'm leaving readInt alone, even though it is reused to hold the list's start position. Renaming or splitting it would touch the switch key, the header reads in every other case, and the comment that explains the reuse. That goes further than this cleanup needs. The other fields keep their longField2-style names too, since the constructor-order comment depends on them.

This is a pure local rename inside one method. Nothing outside it refers to these names, so nothing else has to change. A test should round-trip a WakeLockEvent through a Parcel with a non-empty string list, an empty one (size 0 gives null), and an unknown field id. It should check that every field comes back the same and that checkParcelEnd does not complain.